Several listener and callback classes are named for things they don't do. In the answer detail screen, the topic title's click handler is called a "retry" listener, and the delete confirmation callback is called a "retry load" callback. Both names mislead readers. They should be renamed to say what they actually handle.

The click listener on topicTitleText is AnswerDetailRetryListener, but its onClick only calls activity.openAnswerList(activity.answerTopicId). Its own comment still speaks of "retry", yet nothing is retried. Likewise, confirmDelete() shows a "确定要删除吗？" dialog and passes a RetryLoadCallback to the dialog helper. That callback is really the delete confirmation handler. I'm renaming the first to AnswerDetailTopicClickListener and the second to AnswerDeleteConfirmCallback. The new names describe the trigger and purpose, so the call sites read correctly. I'll also drop "Retry" from the comment.

This is a pure rename, so behavior must not change. The constructors keep the same AnswerDetailActivity parameter, and the class bodies stay as they are apart from the names and that comment. Other places that use the old names still need checking so everything compiles. The same naming problem exists elsewhere, for example the Blueprint, Login, QuestList and About screens, and I'm fixing those in the same pass. No new test is needed beyond confirming that the build passes and the title tap and delete confirm still work.